Signing up and changing the password leave the user's password stored in plain text in preferences, which we don't want kept. Also, after logging out, a new user who signs up and reopens the app isn't recognised as signed in. Sign-up should leave the user properly authenticated.

Today SignUpTask, on a successful response, sets "usercreated" and the user id, and writes the request's password under "userpassword". It never sets "userauthenticated". So the flag's value depends on whatever was written earlier, and the logout handler currently sets it to true. The splash screen probably reads this flag to decide where to send the user. That makes logging out and then signing up a new user depend on leftover state instead of on the sign-up itself. I'll have sign-up set "userauthenticated" to true explicitly, and have logout set it to false and remove "membership_type" rather than storing an empty string there.

For the password, I'll remove the key rather than writing an empty value, so no stale copy survives from an earlier account. The change-password handler gets the same treatment. The password still goes to the server in the request. Tests should check that prefs don't contain "userpassword" after sign-up or a password change, and that "userauthenticated" is false after logout. They should also cover the sequence of logout, new sign-up, then relaunching the splash screen, which should land on ScheduleConfActivity.